The JSON parsing code across the YouTube link and browse helpers uses local names that say nothing about what they hold: urlLink2 for the HLS manifest URL, adaptiveFormatsArrraySrd and mObj for the adaptive formats, otdArray, otd, feedBooks and itemsJson for actions and popups, plus typos like contets and itemleist. One name, selectedTab, holds the whole tabs array. This makes the parsing hard to review and invites mistakes. Give these locals names that match the JSON they read. Behaviour must stay exactly the same.

In GetLinkYTWeb there are two paths that parse the player response: the suspend getLink and the onResponse callback. Both read streamingData. They take hlsManifestUrl with getString and aspectRatio with optDouble, then walk adaptiveFormats, picking URLs by itag. After that they fall back to the manifest URL for audioLink when no audio itag matched, and build a ResultYTExtra. The logic is fine to follow, but the names hide it. The manifest URL lives in urlLink2. The formats array is adaptiveFormatsArrraySrd, with a misspelling. Each entry is mObj. A reader has to trace every variable back to its getString or optJSONArray call to learn what it is.

The problem is naming, not behaviour. These names probably grew one parse function at a time, and the same vague set (otd, feedBooks, itemsJson) got reused across unrelated responses. Some names are wrong, not just vague. In ChipBrowseCallback, selectedTab holds the tabs array, and the selected tab is found later inside the loop. In getDatByChipSuspend, an inner val named richGridRenderer shadows the outer richGridRenderer while holding a richSectionRenderer. That is exactly the kind of name that leads someone to edit the wrong object.

My rule is to name each local after the JSON key it reads. So urlLink2 becomes hlsManifestUrl, the formats array becomes adaptiveFormats, and each entry becomes format. In the playlist and like-playlist code, the chain becomes actions, action, openPopupAction and popup. In AddToPlaylistCallback it becomes contents, content, addToPlaylistRenderer and playlistAddToOptionRenderer. I also fix tabs, gridContents, richSectionRenderer and itemList. I considered pulling the duplicated streamingData parsing in GetLinkYTWeb into one shared helper. The two paths differ on failure, though. In the suspend getLink, a missing hlsManifestUrl lands in a catch and the function returns null. In onResponse, the catch only prints, and the handler still gets a result. Merging them would mean deciding how failure should behave, and that is a behaviour question. It should not ride along with a rename, so I keep this pass to names only.

Every rename has to be purely local and consistent within its scope. Getting it right takes some care. In GetLinkYTWeb, hlsManifestUrl is used in the audioLink fallback and as a constructor argument to ResultYTExtra in both paths, and in checkUrlLink in the suspend getLink. Missing any one of these would either fail to compile or, worse, pick up some other variable. Naming the inner variable richSectionRenderer removes the shadowing, so the later contents lookup must point at the new name. The JSON key strings stay byte-for-byte the same. Only Kotlin identifiers change. Comments that mention old names need updating too. The note in onResponse that says "Same fallback as getLink" should name urlLink2's replacement. It should also say "the suspend getLink", so it clearly points at the other function.

There are other files in the change as well. Before finishing I want to search for any leftover uses of otd, feedBooks, itemsJson or urlLink2 that refer to the old meanings. Where such names remain in code I have not touched, that is fine, as long as nothing I renamed is still referenced under its old name.

Since nothing should change at runtime, tests should pin down today's outputs. For GetLinkYTWeb, I would feed a fixture response with hlsManifestUrl, aspectRatio and adaptiveFormats entries for itag 137 and an audio itag, then check the ResultYTExtra fields. A second fixture would have no matching audio itag, to confirm audioLink equals the manifest URL. A third would lack hlsManifestUrl, so the suspend getLink returns null. For the popup parsers, a fixture with both notification renderers checks that the text renderer's text wins. For ChipBrowseCallback, a tabs array with one selected tab checks that the item list is unchanged.